The dial list view model currently reads and writes its LiveData and builds its background request chain through short, unreadable names such as dataList.d(), state.j(...), lb.e, lb.f_2, yb.a_2.b, db.a_2.a() and sb.c_2. Nobody can tell from the code which thread the dial info is loaded on, where results are delivered, or what gets disposed. It should read as ordinary LiveData and RxJava, in line with the other dial view models being cleaned up, with the same behaviour: fetch on a background thread, deliver on the main thread, and cache only the page that starts at 0.

Right now the refresh path checks whether the dial list is empty with dataList.d() and finishes with state.j(RefreshFinishSuccess). The request path builds a single from new lb.e<>(0), applies .e(yb.a_2.b), wraps it with new lb.f_2<>(source, OnlineDialInfoFunction) and .a(db.a_2.a()), and subscribes an sb.c_2 holding OnlineDialInfoConsumer and an androidx.activity.z_2 error callback. Since ListViewModel now declares these fields as MutableLiveData, d() and j() are probably getValue() and setValue(). The chain reads like Single.just(0), then subscribeOn(Schedulers.io()), then map(...), then observeOn(AndroidSchedulers.mainThread()), subscribed with a ConsumerSingleObserver. The stray line int length = cb.f_2.a; does nothing, so I can drop it.

I will write this chain with RxJava 2 operators by name. I will not add a new helper for it, because PagedDialViewModel and CustomDialViewModel spell out the same chain inline, and keeping the three alike makes them easy to compare. The observer remains the thing passed to addDisposable, so clearing the view model still disposes the request. I will leave the error consumer, androidx.activity.z_2, alone; what it does still needs a look, but renaming it is out of scope. The no-network toast and the readDeviceWatchFaceConfiguration listener branch stay as they are. The startWatchFace value still goes to OnlineDialInfoConsumer, so caching only the page that starts at 0 does not change.

A test should check three things. The map function runs off the main thread. The consumer receives its result on the main thread. When the list is non-empty, a refresh sets state to RefreshFinishSuccess without starting a request. It should also check that disposing the view model cancels a request still in flight.